The document command that prints an address block still takes a TextLine. The terminal's address and the venue the printouts name are now a Location. So the constructor for command type 3 cannot be given the location the rest of the app holds, and the address header on printouts has no source. It should accept a Location and print its name, full name, street and timezone fields as before.

DocumentCommand picks the class of its payload by commandType. Type 3 is built by a constructor that takes a TextLine and a Receipt2, passes the receipt with PrintJobType.other to super, and sets commandType to 3. When the command runs, case 3 casts the payload back to TextLine. It reads displayName, fullName(), formatStreet() and timezone, and passes each through sanitize. Elsewhere the Terminal field textLine now holds a Location, and PosApplication keeps a currentLocation of that type. Callers therefore have a Location, not a TextLine.

I'll retype the constructor, the cast and the import to Location, and update the class comment that maps type 3 to its payload. The name and type of the field and the int code stay the same, so dispatch by commandType does not move. Location exposes the full name through getFullName() rather than fullName(), so that call changes. I assume displayName, formatStreet() and timezone exist on Location under the same names, and the compiler will confirm it. Any caller that still builds this command from a TextLine has to pass a Location instead. A test should build a type-3 command from a Location and check that the four sanitized values reach the printout.